The class that ties a key image note to the image it marks is called `LinkHandler`. It handles nothing. It holds the referenced series, the instance and, once loaded, the dataset and image. The vague name makes the key image series and its callers harder to read. I want the type named for what it is, with no change in behaviour, so the key image code reads plainly.

`KeyImageSeries` keeps a `List<LinkHandler>`, one entry per key image. `addLink` appends to it and `setLink` replaces the entry at the id's series header index. `getLink` returns null for a null id or an index outside the list, and otherwise returns the stored link. `getStudyInstanceUid` uses the notes' study header first, then falls back to the first link whose dataset is not null. None of this is wrong. The trouble is only that the element type's name says "handler" when the object is really a reference from the note to a series, instance and frame, plus the dataset and image id found for them.

I'll rename the type outright rather than keep the old name around as a deprecated subclass, which would leave two names for one thing. The method names `addLink`, `setLink` and `getLink` stay as they are to keep the churn down, and their logic and bounds checks do not change. The builder that creates the links, the controller that reads them to show key images and map display items, and the controller test all need the new type. Any other users of the old name still need a look. The tests should keep asserting that `getLink` returns a reference with the expected SOP instance UID and series dataset, and that the study UID comes through.